The animated actor class still reaches the world through the old `SceneManager.GameContext` facade, using names such as `input`, `arena`, `isSolidAt`, `isHazardAt`, `getTileWidth` and `findSpriteAt`. The neighbouring sprite classes are moving to `SceneManager.menu`, its `stage` and its `player`, with the tile queries `isTileBlockedSide` and `isTileBlockedUp`. Until this class follows, the tile and collision code reads the world through two vocabularies, and it may not build cleanly against the rest of the project. This class should use the same world access and names as its neighbours, and its ground, wall and collision behaviour must not change.

Every world query in this class currently goes through `GameContext`. Camera offsets come from `input.getCameraX/Y`. Tile size comes from `getTileWidth`/`getTileHeight`. Tile indices come from `getTileIndex` and `snapToTile`. Blocking comes from `isSolidAt`, with `isHazardAt` added in the downward and wall checks. Sprite lookups use `findSpriteAt` and `findSpriteInDirection`. The player special cases compare `this` against `GameContext.arena` and read `arena.stage`, `arena.step`, `input.mode` and `input.phase`. The sibling classes I'm touching alongside this one already talk to `SceneManager.menu.stage` and `SceneManager.menu`. This class is the one still on the old path.

I'll import `SceneManager` directly and rewrite each access against `SceneManager.menu`. The mapping follows what the sibling classes do. Solid checks become `isTileBlockedSide` and the second blocking check becomes `isTileBlockedUp`, which is the same pair the chasing and jumping sprites OR together. Tile width and height become `getViewWidth`/`getViewHeight`. Index conversion becomes `toTileX` on horizontal coordinates and `toTileY` on vertical ones. The player fields become `player.state5` and `player.weaponKind`, and the map fields become `stage.mapType` and `stage.mapIndex`. The three lookups map to `findVisibleSpriteAt`, `findSpriteAtExcept` and `findBlockingSprite`, keeping their arguments, including the direction codes 1 and 2.

I could add a small local helper that hides the chain, or keep `GameContext` as an alias forwarding to the menu. I'd rather not. Every other actor and sprite class spells out `SceneManager.menu.stage` inline, so a private indirection here would be one more vocabulary to learn. A forwarding alias would also keep the old names alive and let future code drift back to them. Writing the chain inline is verbose, but it greps consistently across the project.

Some spots need care. In `scanVertical`, the entry row was computed with `getTileIndex`, the same call used for x in `scanHorizontal`. The starting row used `snapToTile`. I'll use `toTileY` for both, so the comparison `entryY == yofs` stays row-to-row. I need to confirm `toTileY` divides by the tile height and not the width. `recoverFromHit` multiplies a row index by the tile height, so `toTileY(y) * getViewHeight()` must still land on a tile boundary. In `getHorizontalMargin` and `getVerticalMargin`, the hard-coded window (x from 270 up to but not including 430, y above 360) and the margins of 10 and 15/5/5 stay exactly as they are. Only the source of the fields changes.

Three public methods get renamed to match what callers probably now expect: `isGroundBelow` becomes `isLanded`, `isWallAhead` becomes `isHitWall`, and `isActionDone` becomes `isReady`. Their bodies are unchanged. Every caller and any subclass override has to be updated in the same pass, or an override will silently stop overriding. I'll search the project for the old names. I also still need to check that `SceneManager.menu` exposes `stage`, `player`, and the three lookup methods with the signatures used here.

For testing, the behaviour should be identical, so the checks compare against known outcomes. An actor resting on a solid tile must report `isLanded`. Walking into a wall tile or an up-blocked tile must trigger `isHitWall`. `scanHorizontal` and `scanVertical` must return the same clamped distances when crossing a tile boundary in each direction. After `recoverFromHit`, y must be a multiple of the tile height. The player-specific margins must apply only when `this` is the menu's player, including the map-2, index-0 window.